The suspend-lambda class is full of casts that do nothing: values are cast to the type they already have, casts are wrapped around objects that are only used in string concatenation, and there is an import that nothing uses. The compiler and IDE flag these, and they make a long, deeply nested method harder to read. Please remove the redundant casts and the unused import throughout the class. Behaviour must stay exactly the same: the same tags, log messages, descriptor lists, share intents and pending-intent flags as today. The aim is only to make the code quieter and easier to read.

Several branches of this large invokeSuspend-style switch cast values that do not need it. The tag lookup casts secondArg to String only to concatenate it after "taskId=". The camera error path casts the caught exception to CameraAccessException inside a log message. Field reads such as compat.cameraPair.getValue(), queue.pendingItems, request.context, request.activity, request.authorityProvider and request.flagsProvider are each wrapped in a cast to CameraPair, ArrayDeque, Context, HostActivity or ValueProvider. The ConfigSet construction casts a value already cast to Set up to Collection, and SharePlusPendingIntent.class is cast to Class<?>. The java.util.Collection import exists only for that one cast.

The cause is simple. Where a field's declared type already matches the cast, the cast is pure noise. I expect that is true for pendingItems, context, activity, authorityProvider, flagsProvider and the value that cameraPair yields, but I will check each declaration, since a cast that narrows from Object cannot be dropped. The compiler is the real check here. If a declaration is wider than I think, the assignment to a typed local or the method call on the result will fail to compile, and I will keep that cast. Upcasts to Context, to Collection, and to Class<?> on a class literal are always redundant, and an explicit cast in string concatenation changes only whether a ClassCastException can be thrown, because concatenation goes through String.valueOf anyway.

I am keeping some casts that stay necessary as far as I can tell. These are the casts of firstArg and secondArg to WorkManagerHolder, Set and PruningProcessingQueue, the (CameraRangeBuilder) and (QualityRange) casts on getValue() in the config branch, the (String) cast on the authority provider's value, and the (Number) cast on the flags value. Those values come back as Object, so removing those casts would break compilation or need a wider rework of the providers. That is beyond a cleanup.

One behavioural subtlety matters. In the tag lookup, the cast on secondArg would throw ClassCastException if something other than a String arrived. Without it, the object's toString is appended instead. Every caller should pass the task id string, so the produced tag "taskId=..." is the same. A null still yields "taskId=null" either way. The exception log is the same case: the catch variable's text is produced identically with or without the cast. For request.activity, a null value passes through an upcast unchanged, so the fallback to appContext still fires exactly as before, in all three places that use it.

Nothing outside this class should need to change, since no signatures move. I will remove the Collection import together with the cast that used it, and confirm that no other reference to Collection remains in the file, or the build will tell me. The ArrayList, Iterator, List and Map imports remain in use.

For testing, a successful compile with the redundant-cast warnings gone is most of the evidence. Beyond that, I would pin down that the work-info query uses the tag "taskId=" followed by the id, so that it still matches what the cancel branch uses. Also that the chooser's pending intent carries the caller's flags ORed with FLAG_UPDATE_CURRENT, and that URI generation and permission grants use the activity when one is attached and the application context otherwise. The camera descriptor list should still hold zero, one or two entries, depending on which sides of the pair are present.